When the Spring context closes, the vehicle audit producer's fixed pool of backfill threads is never shut down. Its worker threads stay alive and can keep the JVM or test runner from exiting. Closing the context should stop new backfills from being accepted and let queued ones finish, so the threads end cleanly.

VehicleAuditDataProducerImpl builds dailyBackfillExecutoryService with Executors.newFixedThreadPool(50) as a field initializer, and nothing ever tears it down. The pool's threads are probably non-daemon, so after the application context closes they outlive the bean. They then linger in tests and can block a clean shutdown. The bean is a plain @Component, so the simplest hook is Spring's DisposableBean. I implement destroy() and have it call shutdown() on the executor. I could use a @PreDestroy method instead, but whether that annotation is on the classpath here still needs a look. DisposableBean works with Spring alone.

I choose shutdown() over shutdownNow() on purpose. Queued and running backfills still complete, so no partial audit data is left behind. New submissions are rejected, and the threads exit once the queue drains. The tradeoff is that close does not wait for them. I don't add awaitTermination, so destroy returns right away. A test could close the context and then assert that the executor reports isShutdown.